The routine that packs four bytes big-endian into an int uses octal shift amounts, and one of them, 070, only works because Java masks int shift counts. Its comment is also confusing. The shifts should read plainly, and the result must not change.

Right now the return shifts b0 by 070, b1 by 020 and b2 by 010. Those are octal 56, 16 and 8. The 56 only lands array[0] in the top byte because Java keeps just the low five bits of an int shift count, which turns 56 into 24. Someone reading 010 as ten or 070 as seventy would misread it. The comment also says the sign of b0 "fills exactly those eight bits", which does not really explain why b0 needs no 0xFF mask. The real reason is that shifting by 24 pushes the sign-extended high bits out of the int.

I'll write the shifts as decimal 24, 16 and 8, and reword the comment to give that reason. The bit pattern stays identical, so callers see no change. I could rewrite the body with ByteBuffer instead, but that is a larger change than a readability fix needs. A test should pin down the cases where sign and masking matter. {0x01, 0x02, 0x03, 0x04} should give 0x01020304, {0x80, 0, 0, 0} should give Integer.MIN_VALUE, and all 0xFF bytes should give -1. An input with negative bytes in the lower positions should confirm that the & 0xFF masks still stop sign extension there.